The offscreen image setup in _oscillograph_multi still spells out java.awt.image.BufferedImage in full, even though the same statements already use the short BufferedImage name for the TYPE_3BYTE_BGR constant. This clutters the code. It should read consistently with the imported names, with no change in behaviour, matching the cleanup in the other classes.

The grid image and the plot image are both built the same way. Each call creates a BufferedImage of w_c by h_c with TYPE_3BYTE_BGR. The constructor is written with the fully qualified java.awt.image name, while the constant next to it uses the bare BufferedImage. That means the short name already resolves in this file, through an import or an enclosing package import. So the qualification is pure noise. I'm dropping it in both places and re-aligning the continuation line under the shortened call. Nothing about size, type or the Graphics2D casts changes.

This is part of a broader sweep. _oscillograph_gpu has the identical pair of allocations. Elsewhere in the project, qualified names such as java.io.IOException, java.awt.Component and java.lang.Object are being replaced the same way. I'm not adding any imports here, because the existing use of BufferedImage.TYPE_3BYTE_BGR shows the name resolves. A clean compile is the real check. The oscillograph's rendering should stay identical, since only the spelling of the type changes.